The HTML dialog fragment is cluttered with misleading leftovers. Its factory method takes a boolean called `append` that suggests content gets appended, which it doesn't. Its dialog setup builds a vertical LinearLayout that never appears on screen. The class should be clearer to read, with no unused imports or dead objects, while the dialog behaves exactly as it does today.

In `onCreateDialog`, the fragment inflates `title_html_fragment` and builds a WRAP_CONTENT by MATCH_PARENT `layoutParams`. It then creates an `mContainer` LinearLayout, gives it those params and a vertical orientation, and never uses it. `dialog.setContentView(v, layoutParams)` attaches the inflated view directly. So the container is dead code, and removing it along with the `LinearLayout` import changes nothing on screen. The `layoutParams` object stays, because `setContentView` still needs it. The dialog also stays cancelable and cancels on an outside touch.

The `newInstance(boolean append)` parameter name doesn't match what the dialog is about, so I'm renaming it to `cancelable`. I'm not adding logic. As far as I can tell the parameter isn't written into the argument bundle, so the rename affects readability only, and callers keep working because Java binds arguments by position. If it turns out the flag is meant to drive `setCancelable`, that is a separate behaviour change I'm not making here. This is the same kind of naming tidy-up going on in MyOrderDetails and SignIn. No new test is needed beyond checking that the dialog still opens, fills the height and dismisses on an outside tap.